The procedures that spend ring energy each cast the result of reading the player-variables attachment to the type it already has. Across many ability procedures this clutters the code and may raise redundant-cast warnings. The same logic should be expressed without the unnecessary cast, and behaviour must stay unchanged.

In SolidifyGasProcedure, and in the same block in procedures such as ThunderStorm, BlindingLight, PoisonGas and FlashStep, the code reads the player variables with entity.getData(MandarinTheTenRingsModVariables.PLAYER_VARIABLES). It casts that value to MandarinTheTenRingsModVariables.PlayerVariables and stores it in _vars. It then subtracts the ability's cost from ringenergy and calls markSyncDirty. The assignment target is already typed PlayerVariables, so the cast adds nothing, provided getData returns that type. That is probably so because PLAYER_VARIABLES is declared with PlayerVariables as its type parameter, but I still need to check the declaration. If it turns out to be raw or wildcarded, dropping the cast won't compile.

I am only removing the cast and keeping the rest of each block as it is. That includes the second getData read on the right-hand side, the energy amounts and the sync call. I could rewrite those blocks more thoroughly, but that goes beyond this cleanup. The procedures not listed here need the same edit. There is nothing new to test, since the existing build and an in-game energy-deduction check are enough.